The settings test still reads GameCanvas's old field name, menuCount. That field now holds the current menu page and is being renamed to menuPage. The test needs to keep checking that the settings panel opens as page 3 and that soft-right returns to page 0. Otherwise it fails on field lookup.

GameCanvas is getting clearer field names. menuCount holds which menu page is open. It starts at -1 on entering the menu state and 0 once the menu takes keys. It becomes menuPage. pageCount becomes menuChoice, viewX becomes exitStep, helpPage becomes creditsScroll, and dataState becomes titleState. The harness's gc helper looks up fields by name through reflection, so any test still passing "menuCount" throws when the field can't be found, rather than failing a clear assertion. In SettingsTest, the two lookups that check the settings page is 3 after fire, and 0 after SOFT_RIGHT, have to name menuPage.

I'm keeping the same values and sequence, so the test still pins down the page number on entry and exit. The volume and speed checks on screenRenderer.progress stay untouched. The other tests need the same renames: Menu, Help, About, MoreGames and Exit. So do the Harness doc comment, titleToMenu's title-field lookup and its wait for the menu to take keys, and find's list.count access. After that, no string literal should still name a removed field.